Two tests in OpenOrderTest each settle an order in cash with the same five-step sequence. They wait for the pay types, press 保存, pick 现金, tap 保存 again, then wait for settle_status to become 1. Any change to the checkout flow has to be made twice, and the duplication hides what each test is really checking. The payment step should be shared so each test reads as its own scenario.

Two tests in OpenOrderTest each run the same cash checkout inline. The first is the discount and credit test, the second is the coupon test. Both wait on screen.paytypeName being non-empty, performClick on tvSave, clickText("现金"), tapAgain on tvSave, and waitFor order.long("settle_status") == 1L. Only the assertions afterwards differ. One checks order_status, paytypes, discounts and sum_credit. The other checks the coupon status. The shopkeeper tests have the same pattern, where repeated setup is being pulled into a private helper like oneShopkeeper(), so I'll follow that style.

I'll add a private payInCash(screen: SettlementActivity, order: JsonObject) with a short doc comment. It takes the screen and the order object and returns nothing, because each test already holds its own order reference. The waits must stay inside the helper. Waiting for paytypeName protects the first 保存 click, and waiting for settle_status stops the later assertions from reading a half-finished order. A more general helper that takes the pay type would be premature, since both tests use 现金. The only other change needed is importing com.google.gson.JsonObject for the parameter type. The test bodies should keep exactly the same assertions, so that behaviour is unchanged. The tests should still pass as they do today.